The Valre Vik result screen reads its views through short field names on its binding, such as p, o, j and z, but the binding only fills in the long names. Those short names are probably left null, so the slip cannot be shared and the amount, account and reference texts probably never get filled. Also, z holds the slip layout while the screen expects it to be the account name text. Both names should refer to the right views so the screen works.

Right now the FragmentValreVikBinding constructor sets the descriptive fields, such as contentLayout, remarkLayout, shareButton, titleText and referenceKeyText. It also stores the slip layout, passed in as z, in a final LinearLayout field named z. The screen code reads short names instead. It shares the slip as p and uses z, u, w, A, B, E and the rest as text views. So either those short fields are never set, or, in the case of z, the field holds the wrong kind of view.

I could rewrite every screen read to use the long names. That touches more code, though, and the screen classes probably depend on these short names in several places. I would rather keep the fix inside the binding. I will change z to a TextView and drop its first assignment, since a final field can only be set once. Then I will alias each short name to the matching view: p to the slip layout z, o to remarkLayout, j to shareButton, z to accountNameText, and so on. BillPaymentCompleteBase follows the same scheme, which is a good sign for this approach. I still need to check that p and the other short fields are declared with compatible types and are not final elsewhere. A test should build the binding and check that p is the slip layout passed as z, that z is accountNameText, and that every short name points to the intended view.